The helper methods that read and write shared preferences open the preference file with a bare 0 as the mode argument. The same pattern appears in the schedule results fragment, which also calls requestWindowFeature(1) on its dialogs. A reader cannot tell from a bare number what mode or feature is meant; the dialogs only explain the 1 through a comment. I want these calls to state their meaning by name, so the code is easier to review and harder to misread, while behaviour stays exactly the same.

Every accessor in Helper calls getSharedPreferences with 0 as the mode: getUserIdFromShared, getCountryId, getBooleanFromShared, setBooleanToShared, getStringFromShared and setStringToShared. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and just says what the call already does. Other routes exist, such as a local constant or one shared accessor for the SharedPreferences object. I keep each call as it is and only swap the literal, because that is the smallest edit and cannot change behaviour.

One thing looks odd while I'm here. setStringToShared writes to Constant.spotAppSharedName, but getStringFromShared reads from common.appSharedName. Whether those names point to the same file is something I still need to check. I leave it alone, because this cleanup should not change which file is used.

The scheduleResults fragment has the same pattern. getUserId and the country id lookup both open "tokenDetail" with mode 0, so they get Context.MODE_PRIVATE too. The two dialogs, popUpAfterFilter and filterDialog, call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. That needs an android.view.Window import. The comment that explains "1 is FEATURE_NO_TITLE" can go, but the note that window features must be requested before content is added should stay.

Since this is a pure renaming of literals to their named constants, there is no new behaviour to test. The useful check is that a value written through the helpers can still be read back unchanged. The other check is that both dialogs still open fullscreen with no title bar.